The dialog code in GameClickListener looks up the children of the resign and restart dialogs through a project-local `views.ViewBinder` helper. Other screens do the same job through differently named helpers, for example `findView`, `findChildViewById` and an unclear `e_2.z`. As a result, the same child-by-ID lookup goes by several names across the codebase, which makes the dialog binding hard to read and maintain. I want this file to use the standard AndroidX view-binding lookup, the same one the other screens are moving to. The dialogs must behave exactly as they do today, including failing on the first missing view.

Right now the two dialog branches in GameClickListener inflate a layout (the restart branch uses `LayoutRes.dialog_restart`) and add it to the container. Each branch then fetches three children in turn: `btn_close` as an ImageView, `btn_resign` as an AppCompatTextView and `fn_container` as a LinearLayoutCompat. Every lookup goes through `ViewBinder.findView(dialogView, id)`. Before each lookup the code sets `missingId` to the ID it is about to fetch, so when one comes back null, the later failure names the first view that was not found. Only when all three are present does it cast the root to ConstraintLayout and build a DialogViewHolder.

The problem is not broken behaviour but inconsistency. The same operation is called `ViewBinder.findView` here, `ViewBinder.findChildViewById` in other fragments, and `e_2.z` in GameFragment. The other files are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. ViewBindings is the library that generated binding code already relies on, and it returns null for a missing ID. That matches the null checks this code already has, so the nested if-chain and the `missingId` bookkeeping can stay exactly as they are. I could instead keep `ViewBinder` and have it delegate internally. That would leave one more name for the same lookup, which is what I want to get rid of.

The change is mechanical. I swap the import, then replace the six `findView` calls in the resign and restart branches with `ViewBindings.findChildViewById`. The casts, the order of lookups and the DialogViewHolder construction stay the same. One edge case matters: if `ViewBinder.findView` did anything beyond a child search, such as searching the root itself or throwing instead of returning null, the behaviour would shift. I need to check its body before relying on the swap. Once every caller is converted, the `views.ViewBinder` class may have no remaining users and could be deleted, but I still need to check that across the project.

A test should inflate both dialog layouts and confirm that the close, action and container views resolve and that a DialogViewHolder is built. It should also use a layout missing `btn_resign` to confirm that the reported missing ID is still the first absent one.